Image helpers name their rounded-corner parameter inconsistently: `setCam` takes `roundedCornerType` and `setDrawableImage` takes `type`. We want one parameter name, `cornerType`, used by every call site, so the shared API reads the same everywhere. Current-user access in the cam view should also go through the shared accessor.

In `WeatherStationCamView`, when both a weather station and a cam are present, the view shows the cam image. It calls `setCam(cam, roundedCornerType = RoundedCornerType.ALL)` and reads a `currentUser` property to decide whether the cam is favorited. Elsewhere, `setDrawableImage` is called with `type = RoundedCornerType.TOP`. The rounded-corner argument therefore has two names, which is confusing. The image helpers are being unified on `cornerType`. Since these call sites pass the argument by name, each one has to change too, or compilation breaks. I'm keeping the named-argument form so the corner intent stays explicit, rather than switching to positional arguments.

The user lookup changes from the `currentUser` property to `getCurrentUser()`, probably because the underlying accessor is becoming a function. The null case keeps its meaning: with no user, `?: false` still shows the cam as not favorited. Other callers of `setCam`, `setDrawableImage` and `currentUser` across the project still need a check. A test should confirm that the cam renders with all corners rounded and that the favorite icon is the border variant when there is no user.